While walking or driving along a street, the map often stops following me. A new location fix only updates the map when both latitude and longitude change at the same time. Any fix where one coordinate repeats exactly is dropped, even though the location is reported as available. The map should update whenever either coordinate moves. Separately, the drawn polylines look too heavy and should be thinner.

In onReceiveLocation, after mListener.onLocalizable(true) is called, the guard returns early when currentLat == mCurrentLat or currentLng == mCurrentLon. So a fix is kept only if both coordinates differ from the stored ones. Fixes arrive about once a second (setScanSpan(1000)). Over that short interval, moving mostly north–south or east–west can easily leave one coordinate exactly unchanged. Those fixes get thrown away and the position stalls. The Chinese comment and the note near setScanSpan both describe this "both must change" rule, so they are wrong for what I want.

The fix is to skip only when both coordinates repeat: change || to &&. That drops true duplicates and accepts any movement along one axis. I considered a distance threshold instead, but that would be new filtering behaviour, not a correction of the comparison. The exact-equality early return remains after onLocalizable(true), as before. I'll update the comment near setScanSpan and the inline comments so they say "neither"/"either". A test should feed a fix where only the latitude changes and check that the map updates, then feed an identical fix and check that it is skipped. Unrelated to this, I'm reducing the PolylineOptions width from 8 to 5.